Paged lists stop paging for good once they reach their end. After a list's last page has loaded and load-more has turned off, pulling to refresh brings page one back, but load-more stays off, so users can never page past the first page again without leaving the screen. This affects the search results tabs and the plain list screen. Refreshing should fully start over: page one comes back and load-more works again. The search tests should also cover loading more on the "综合" tab, which they do not exercise today.

The search test checks the "收藏最多" tab with 13 results. After they are all in, it waits for the refresh layout to go idle and checks that `autoLoadMore()` returns false. Nothing checks what happens after that. The fault is probably in the paging code, which does not reset the page counter or the no-more-data flag when the list refreshes. So a refresh reloads page one but leaves load-more blocked. I still need to check how each screen tracks its page and its end-of-data state. The reset belongs where the refresh is handled, not in each caller.

To pin this down, I want one helper that both search tabs can use. It waits for `RefreshState.None`, because `autoRefresh()` and `autoLoadMore()` return false while the layout is busy, and without that wait the test would be flaky. Then it asserts `autoRefresh()` succeeds and that the first name equals the tab's page-one head. It waits for idle again, asserts `autoLoadMore()` succeeds, and checks that 13 rows come back. For "综合" I also load more first and check the three extra names, "香菇炖鸡", "鸡肉卷" and "照烧鸡腿". That way its refresh also runs after a second page has loaded, not only from page one.

The list-screen test needs the same refresh-then-load-more check. Its feed test should page until an empty page arrives. That means reaching 40 items, after which load-more must return false. This covers the case where the end of data is signalled by an empty reply rather than a short page.